Cloning a driver profile (DriverInfoBean) or a vehicle (MyVehicleInfoBean) leaves the copy sharing its OCR results with the original. Editing a result on the copy silently changes the original too, and an equality check between the two cannot detect the edit. Each copy should keep its own recognition results.

Today DriverInfoBean.clone relies on super.clone, which copies the ocrResult reference, so both beans point at one DriverOCRResult. The existing comment already admits the problem. Setting a result on the clone changes the original, so comparing the two cannot tell an edited copy apart from the untouched bean. MyVehicleInfoBean has the same flaw with VehicleOCRResult.

I'll give the clone a fresh DriverOCRResult and copy each of the five results across through the setters. That is one level deeper than now. The UploadBean objects stay shared, which is fine because replacing a result on the copy is the edit that has to stay separate. I guard against a null ocrResult so a bean whose result was cleared still clones. I also update the comment, do the same in MyVehicleInfoBean, and give both result classes equals and hashCode, so a fresh copy equals its original until a result changes.

A test should clone each bean and assert the copy equals the original. It should then set a result on the copy, confirm the original's field is still null, and confirm the two no longer compare equal.